The count of unvalidated incomes disagrees with the list shown by watchRecords. Incomes of type 'loyer' appear in the list but are left out of count(), so badges or totals built on the count come out too low. The count should match the list exactly.

count() runs a COUNT over Income joined to Location and Bien, filtered to unvalidated rows (dateValidated = 0) whose type is 'rent' or 'regularisation'. The Javadoc says watchRecords lists the same rows but also accepts 'loyer', which this filter leaves out, so every unvalidated 'loyer' income is listed but not counted. The fix is to add 'loyer' to the type disjunction, keeping the joins and the dateValidated condition as they are, so both queries select the same set of rows. The Javadoc then just says the count uses the same type filter.

I am not pulling the shared filter into a constant or rewriting the count as a wrapper around the list query. The SQL string is a plain literal, so widening the OR is the smallest change. The ORDER BY in a COUNT is pointless but harmless, so I leave it. I should still check that watchRecords' filter really is exactly these three types. A test should insert unvalidated incomes of each of the three types, plus a validated one and one of some other type, and check that count() equals the number of rows watchRecords returns.